Several test classes each carry their own copy of the reflection code that reads Dialog2's private static fields, the title and the text lines. The copies differ slightly: some wrap failures in an AssertionError, others throw checked exceptions. I want one shared way to read these fields, so every test behaves the same and future changes happen in one place.

In ExhibitJobsTest, assertDialog and text() go through a local static field(name) helper. It looks up the declared field on Dialog2, makes it accessible, reads it statically, and rethrows ReflectiveOperationException as AssertionError. MainMenuTest has the same thing under the name dialogField. StartupTest, AnimalJobsTest, ManageMenuTest, SimulationTest and ZooJobsTest inline the lookup or keep their own variant. SimulationTest's version lets the checked exception out, which forces throws Exception onto its callers.

GameHarness is already the shared home for waitFor, press and current, so I'll put a single static dialogField(String) there. It keeps the AssertionError wrapping, so a misnamed field fails like an assertion and callers need no throws clause. Each test class then drops its local helper and its java.lang.reflect.Field import. The import moves into GameHarness. Callers still cast the result themselves, String[] for lines and String for title. ZooJobsTest's instanceof switch stays as it is. No behaviour should change, so the existing tests passing is the check. No new test is needed.